When no start or end date is supplied, the calendar popup's default picker range is wrong. It should span 1 January 1901 to 31 December 2098. Today it starts on 1 February 1901 and ends around late January 2099. Users can't pick January 1901, and dates past the end of 2098 are offered. This affects both the full date picker and the year-month picker.

In both places where CommonCalendarPopupWindow builds a picker, a null mStartCalendar or mEndCalendar falls back to Calendar.getInstance() followed by set(year, month, day). The month arguments are 1 and 12, written as if months were 1-based. Java Calendar months are 0-based, so 1 means February. Twelve is past December, and a lenient Calendar rolls it over into January of the next year. The defaults therefore become 1 Feb 1901 and 31 Jan 2099, which is not the intended range.

I'll use Calendar.JANUARY and Calendar.DECEMBER in both the date picker setup and the year-month picker setup. Named constants make the 0-based convention visible, and a bare 0 or 11 would invite the same mistake again. The day and year values stay as they are. set() leaves hour, minute and second at the current time, which I don't touch here. A test should build each picker with no start or end set and check that the bounds are 1901-01-01 and 2098-12-31. Callers that pass their own calendars may have the same month offset, which probably needs a look.